The document detail model has a field called noteText, with a matching getter and setter. The value it holds is the document's code, not a note, so the name misleads anyone reading or filling the model. Rename the field and its accessors so the name matches what they hold. The value the model keeps and returns should stay the same.

DocumentDetail is a plain holder. It declares many String fields on one line and gives each a getter and setter. The slot between result and quantityTasks is named noteText and is reached through getNoteText and setNoteText. It actually carries the document code. There is already a separate docNoteText field for note text, so the two names are easy to mix up. I rename the field to documentCode and the accessors to getDocumentCode and setDocumentCode. It stays a String in the same spot on the declaration line. I could keep the old accessors as aliases, but two names for one value would keep the confusion alive. A clean rename lets the compiler point out every caller.

Because the old accessors go away, every place that sets or reads noteText on a DocumentDetail has to switch to the new names. That probably includes the code that parses the detail response, likely in or near DocumentDetailActivity, which holds a documentInfo of this type, and any view that shows the value. I need to search the project for those call sites. Any JSON key these setters read stays as it is. The model has no logic, so a test only needs to check that setDocumentCode followed by getDocumentCode returns the same value. It should also check that the detail screen still shows the code after parsing.